Opening an image from a remote archive that requires a login fails in the image viewer panel. The load simply errors out and no image is shown, even though the user could supply credentials. The viewer should handle this. When a remote image cannot be read, the user should be asked to log in, and the image should then load and display normally. Local files, and remote files that need no login, should keep behaving as they do now. This matters because many mission products sit behind the archive's authentication gateway.

Today the content loader in ImageViewPanel chooses among RdrValueHueMapImageContent, RdrTerrainClassV2_1ImageContent and plain RdrImageContent based on the type string, inside a single try. Any exception is printed and handled by the code after the catch block. There is nothing that recognises a failure on a remote path as a possible authentication problem, so an image behind the login never opens.

I'll move the type dispatch into its own protected method, loadContent(path, type), so the same construction can be attempted twice. The first attempt runs as before. If it throws a RuntimeException and FileResourceUtils.isRemote(path) is true, I call CredentialGetter.create(path), which asks for the user and password, and then call loadContent again. A non-remote failure is rethrown and reaches the existing outer catch unchanged. I'm not trying to detect an authentication-specific error, because the content constructors probably don't surface one distinctly. Retrying only for remote paths keeps local behaviour identical. If the second attempt also fails, or the user cancels, that exception falls through to the existing outer handling. It is not retried again, so there is no loop. Whether CredentialGetter.create might prompt even when the cause wasn't authentication still needs a look. The constructors throw no checked exceptions, since loadContent declares none. It's still worth confirming which failures the readers actually throw.

The test should start a test gateway serving a PNG and log in through it. It then opens the remote URL via openInitialImage and asserts that the loaded image width matches. Afterwards it clears the credential in CredentialManager so later tests aren't affected.